When track info comes back empty, the owner's state is reset through three small helper calls whose names do not say what they touch. I want the runnable to reset the loading task, the pending item and the scroll position directly, matching the listener path, so the reset is plain to read.

At present the runnable removes dialog 3 and then calls clearTrackInfoLoading and resetTrackInfoFlags on the owner. It then fills in the title and description, leaves artist, album and year empty, calls refreshTrackInfoViews, sets showingTrackInfo and shows the dialog. From the listener path, which moves to direct writes alongside this, the helpers probably amount to clearing trackInfoTask, clearing pendingTrackInfoItem and putting trackInfoScrollY back to 0. The names "flags" and "refresh views" hide that. I'll write those three fields directly, so nothing is left behind that looks like extra view work.

I keep the existing order. Here the pending item is cleared before the fields are set, while the listener clears it after showingTrackInfo. Both still finish before showDialog(2). I still need to check whether anything else calls the helpers before I drop them. A test should check that after run() the task and pending item are null, the scroll is 0, artist, album and year are empty, and dialog 2 is shown.